Pressing back at the root of the profile tab does not follow the tab history the way it does on every other tab. The app should return to the previously chosen tab, then to the first tab, and only at the first tab's root leave the app.

When the user isn't refreshing content, AccountFragment's back handling sets the "account_closed" fragment result and then calls navigator.close(). When this screen is the profile tab's root (the footprints destination), there is nothing below it to close. So back here skips the tab walk that MainActivity.handleBackPress gives every other tab root. My fix is to check findNavController().currentDestination for R.id.footprints. If it matches, I hand off to MainActivity.handleBackPress and keep navigator.close() for deeper placements. I'm reusing the activity's logic instead of rebuilding tab-switching in the fragment so there is a single source of truth.

That logic also needs work. Today it moves the task back whenever the history is empty, even on a non-first tab. It also pushes every bottom-nav selection, including the programmatic ones made while walking back. tab_home now leaves the history untouched, and the start destination leaves the app when navigateUp fails. A test should go from the profile root to the feed, then to the community tab, and only then move the task to back.